Container sorting and transfers misbehave in a few ways. Moving items into an open shulker box can place items that may not be nested, such as another shulker box. The transfer buttons still act on the last container used after its screen is closed or the player has walked away. An item whose key contains both "item" and "block" gets counted twice when sorting. Sorting merges stacks that differ only by components, so renamed or enchanted items lose their identity. All four should behave as a player expects.

Right now `fulfillChest` copies the head of the sorted list into each slot with no regard for the target, so a shulker box receives whatever comes first, nested shulker boxes included. I want each slot to take the first remaining stack the container can accept: for a shulker box (`class_2627`), only stacks whose item reports it can be nested (`method_31568`); for anything else, any stack. That stack is then removed by reference. If nothing acceptable remains, the slot stays as it is. Whatever cannot go in stays in `sortedList`, and I still need to check how callers treat those leftovers so nothing is dropped.

The player's block entity and interacted entity are looked up from maps filled when a block or entity is used, and they are never cleared. So a click long after the screen closed still reaches that container. I clear both unless the player's current screen handler (`field_7512`) differs from their own inventory handler (`field_7498`) and the target is within range. For the block I compare against its centre, and for the entity against its position, using 64.0 as the limit, which is probably a squared distance. Requiring an open screen alone is not enough, since some other screen might be open while the player stands far away. The test helper must now set an open handler after `useBlock` and `useEntity`, because otherwise every existing test loses its container.

In sorting, the two `contains` checks are independent, so a key matching both lands in both lists. Making the second an else-if fixes that. The merge predicate ends with `return true`. I make it compare component maps instead, so renamed or enchanted stacks stay separate. Tests should pin these down: an apple goes into a shulker box while the shulker box item stays out; nothing moves after the screen closes or from a distance; and custom-named dirt sorts beside plain dirt without merging.